The connection-type check used before an RSU download has been renamed in the precheck package, but the RSU dependency module still refers to the old interface and implementation. The module no longer lines up with the rest of the download precheck code, including the generated factory for this binding. The module should provide the connection check under its current type and implementation, and hand it to the precondition checker, so the RSU dependency graph builds and download prechecks keep running.

Right now RsuModule imports ConnectionTypeChecker and ConnectionTypeCheckerImpl from the precheck package. provideConnectionTypeChecker returns a ConnectionTypeCheckerImpl built from the NetworkMonitor and the RsuSettingsRepository. provideRsuPreconditionChecker takes a ConnectionTypeChecker as one of its inputs. In the precheck package, the connection check is now the type DownloadError, and its implementation is RsuConnectionChecker. The name DownloadError is unclear for a checker, but it is the type the rest of the code now uses. DownloadManagerFactory implements Factory<DownloadError> and will call module.provideConnectionTypeChecker. So the module's return type and parameter type both have to move to DownloadError.

I keep the provider name provideConnectionTypeChecker because that is the name the factory calls. I also keep the parameter name rsuConnectionTypeChecker and leave its place in the precondition checker's parameter list alone. That keeps the edit to type swaps and a new constructor call. Renaming the method to match the new type would also mean editing the factory, and it gains nothing here. RsuConnectionChecker gets the same two arguments in the same order: the network monitor first, then the settings repository. The factory's comment depends on the module's parameter order, so that must not change. The old imports go away.

Some things still need a look. RsuPreconditionCheckerImpl has to accept a DownloadError where it now takes the old interface. Any other code that still injects or imports ConnectionTypeChecker also has to be found and updated. A test should check that provideConnectionTypeChecker returns an RsuConnectionChecker wired to the given monitor and settings. It should also check that the factory yields a non-null instance, and that the precondition checker built by the module receives that same checker.